Navigation calls across the app pass bare integers such as 1 and 2 as the jump type, and the fragment stack type uses raw numbers as well. Nobody can tell what these mean at the call site, and a wrong number goes unnoticed. Each call should name the jump or stack behaviour it wants, without changing how navigation behaves.

In SportTimeFragment, onMenuImageView0Click opens SportTimeSettingFragment through MNavigator.FragmentBuilder with setJumpType(1). The same bare 1 appears in the health, booking and device screens. A bare 2 appears where the booking flow opens ConfirmBookingFragment and BookingDetailsFragment. BaseFragment compares fragmentStackType against 1 and defaults it to 2, even though that property is already annotated with MFragmentManagerType.StackType. The numbers carry meaning that only the framework's type holder spells out. I will use the named constants from MFragmentManagerType instead: JumpType.NORMAL where 1 is passed, JumpType.CLEARTOP where 2 is passed, and StackType values in BaseFragment.

This is only safe if each constant equals the literal it replaces. I still need to confirm in MFragmentManagerType that JumpType.NORMAL is 1, JumpType.CLEARTOP is 2, StackType.STACKTOP is 1 and StackType.NORMAL is 2. The same holds for addFragment in BookingDetailsFragment, which takes the same jump value. Every touched file except BaseFragment needs the import. The remaining setJumpType call sites should also be searched so no literal is left behind. A test should check that each screen still opens with the same jump behaviour as before.